The drawing and math helpers are being renamed across the codebase: the immediate-mode drawing class, the 2D vector type and the colour type are getting new names. The shape tessellator still uses the old names, so it no longer lines up with the renamed API. It needs to follow the rename so the project builds consistently, without any change in how shapes are drawn.

ShapeTessellator is a tessellator callback. In begin it opens a primitive through the static GL helper, passing the shape's first layer when hasShape() is true. In the vertex callback, when shapeSet is true, it maps x and y through shape.toWorld into a Vector2 and sets that as the texture coordinate before emitting the vertex. If the vertex array has six entries, it also sets an RGBA colour from entries 2 to 5. end closes the primitive. The helper class is being renamed GlDraw and Vector2 is becoming Vec2. Other classes such as Weapon, TurretEntity, ScanBeam and ExplosionEffect2 are being updated the same way, and Color2 is becoming RgbaColor.

This is a mechanical rename, so I leave every call and its order as they are. Texture coordinates must still be set before the vertex call, and I update the comment that names that call. Imports, and any reference to the old names in the parts of this file I haven't gone through, still need a check. The compiler is the main test. A rendering check of a textured shape, and of vertices that carry colour, confirms that the output has not changed.